When a refresh happens and no interstitial ad has loaded yet, the page is not shuffled at all, even though the ad counter has already been reset. The user taps refresh and nothing visible changes. The refresh should always do its normal work: show the ad if one is ready, and otherwise still shuffle the page straight away. Separately, the ad show call and the toolbar title setup use calls that do not resolve and need fixing.

Today showInterstitialThenAction has two paths. When interstitialAd is non-null, it attaches an InterstitialShowCallback so that dismissal runs action and a failed show runs fallback, and then shows the ad. When interstitialAd is null, it only calls loadInterstitialAd(0), and neither callback runs. The existing comment says so itself: the counter has already been reset, but the page is not shuffled. So every refresh that lands before an ad has loaded is silently lost, which is the bug users see.

The fix is to run fallback right after starting the load in the else branch, and to extend the doc comment to say that fallback also covers the no-ad case. I considered waiting for the load and then showing the ad, but that would add latency and leave the page untouched until the load finishes. fallback is already the "no ad shown, just do the work" path, so reusing it keeps the meaning consistent. The load still starts first, so the next refresh can show an ad.

Two calls here also need fixing. lifecycleScope.j should be lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. actionBar.r(false) should be setDisplayShowTitleEnabled(false). I can't tell what j and r were meant to be, but in context these are the intended calls. I should probably check the callers to make sure fallback really shuffles and does not repeat the counter reset. A test should confirm that with interstitialAd null, fallback runs exactly once and a load starts. With an ad present, fallback should run only on a failed show.